When answers are queried for a test with a selection of elements and answer numbers, the results can include rows from other tests or from outside the chosen sample. The element/answer selection should only narrow results within the given test and sample.

The query builds its WHERE clause by concatenating the testid check, then an IN list from persisterFactory.sql.in over the selected element numbers, then whatever ResearchHelper.getAnswerNos appends, then ResearchHelper.getSampleCondition. getAnswerNos probably contributes OR-joined terms. Because AND binds tighter than OR in SQL, an OR right after the IN list splits the condition, so the testid filter and the sample condition end up guarding only one branch. Rows matching the answer-number branch alone slip through regardless of test or proband selection.

I fix this by opening a parenthesis after the AND that follows the testid check, and closing it after the getAnswerNos output, before the sample condition. This leaves both helpers untouched, and so does not affect their other callers. When getAnswerNos adds nothing, the group holds just the IN list and behaves as before. A test should run a query with several answer numbers against two tests and check that only rows from the requested test and sample come back.